The component providers for the repository manager are typed to the unclear concrete type ef.l_2, and they cast the AppComponent's result to it. They should expose the repository manager through its IRepositoryManager interface, so the wiring is readable and the unchecked casts go away.

In UserReportComponent2, the repositoryProvider field and the nested ServiceProvider are both declared as Provider<ef.l_2>. ServiceProvider.get() wraps appComponent.repositoryManager() in Preconditions.checkNotNull and then casts the result to ef.l_2. The name ef.l_2 says nothing about what the object is. The cast also ties these components to one concrete class, when they only need the repository manager. Sibling components such as DraftListComponent, DaggerPostVideoActivityComponent and the Circle* components are declared the same way.

I will retype the field and ServiceProvider to Provider<IRepositoryManager>, return that type from get(), and drop the cast. The null check and its message, "Cannot return null from a non-@Nullable component method", stay as they are. Adding another cast at each call site would only keep the coupling, so I am not doing that. Anything that consumes repositoryProvider, such as model factories, probably has to accept IRepositoryManager; I still need to check those, plus the IRepositoryManager import. A test should pin down that a null repositoryManager() still throws NullPointerException with that message, and that a non-null value is passed through unchanged.